The search view model is written against calls that the space components no longer offer. LiveData and the Rx chain are called through unclear single-letter methods. Asset queries, location lookups, moment covers and the search itself go through old entry points. As a result the search screens neither build nor show anything. Typing a word should again list the tags, locations and moments it matches, with counts and covers, and the "all results" page for a section should list what that section found. Opening a tag from the results should still route to the tag's photos.

Right now `SearchViewModel` pushes results with `results.a(...)` from both `handleError` and `postResult`. `mapSearchResult` counts assets per non-deleted tag with `assetQueryManager().queryAssets`. It resolves locations through `locationRepository().getLocation` and reads `isValid` as a property. Face covers come from `momentCoverProvider().getCover(entry, true)`. `search()` builds its chain from `searchUseCase().search(text)` with `.a`, `.b`, `.f`, and registers the disposable with `disposables.b`. Logging comes from `app.util3.AppLog`. What those single-letter methods mean is unclear from the names, and none of these entry points match what the components expose now.

The fix is to call each thing by its real name. Results are produced on the executor, not the main thread, so `postValue` is the right LiveData call. The chain becomes `subscribeOn(executor)`, `observeOn(executor)`, then `map` into `mapSearchResult`. This keeps the heavy work off the main thread: the comment notes one asset query per album, tag and excluded tag, and another for locations. `postValue` then handles the hop back to the UI, and the disposable goes into `disposables.add`. The search source becomes `getCollections().search(text)`, and the asset lookups become `queryAll`.

I could wrap the old names in extension functions so the body stays as is. I'd rather not, because that only hides the mismatch and leaves two vocabularies in the code. The logger is different: importing `app.util3.Logger2 as AppLog` keeps the existing `AppLog.debug` call sites unchanged, which seems worth it. `queryAll` still returns a list, so the `size` and `firstOrNull` logic in both `mapSearchResult` and `buildTagItem` stays. The location now comes from `locationUseCase().getLocation`. On that type, `isValid` is presumably a function, hence `isValid()`.

The edge cases I must not disturb:
- A face with no cover asset still becomes a `MomentItem` with a null cover.
- Locations with no title are still grouped under the empty string.
- The location ids can repeat or be fewer than the count when some locations are invalid.
- Deleted tags stay filtered out.

`momentMgr().findCoverEntry(entry, true)` keeps the same second argument that `getCover` had. I still need to confirm that this flag means the same thing there. I also need to check that `getCollections().search` emits a result with the same `texts` and `faces` shape that `mapSearchResult` reads.

Other code moves with this. `OpenTagAction` switches from `SpaceRouter.route` to `Router.buildRoute(...)`, putting the tag id on `intent` and calling `open()`. Other callers of the old component methods probably need the same treatment, and that still needs a look across the project.

A Robolectric test should drive `SearchResultDetailActivity` end to end:
- Set up a moment "Beach" with one asset that has a cloud id, store the asset, insert the moment, and index a `SearchDoc` with keyword "Beach" through the collection's engine.
- Asset entries are built in the background, so poll until `getFirstEntryByAssetId("a1")` returns something.
- Launch the activity with the extras `text_to_search` set to "Beach" and `search_detail_type` set to 1, wait for the recycler view to fill, and assert it holds exactly one item.
- Clear the `ServiceLocator` database after each test so graphs don't leak between runs.

That pins the new search source, the Rx threading and the moment cover path together.